Interactors across the app extend a BaseInteractor pulled from several unclear, inconsistent packages (b5, base, core, interactor, interactorbase), and some import Koin's KoinComponent and inject from t9. Every interactor should instead extend the Moviper Rx base interactor and use the standard Koin component imports, so they share one consistent base.

Right now GameListInteractor extends BaseInteractor from b5 and takes KoinComponent and inject from t9. Its siblings import BaseInteractor from b5, base, core, interactor or interactorbase. These packages are scattered and unclear, and I'd rather not keep several parallel bases that may differ. The fix is to make every interactor extend com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor and to import KoinComponent and inject from org.koin.core.component. I could add a local alias or wrapper class, but the library base already exists, and referencing it directly keeps one clear source.

This is the same mechanical edit across many files: AllListInteractor, TierListInteractor, FollowMoreShopsInteractor, DemographicsInteractor, FollowShopsInteractor and others. For each I swap the import and the supertype, and fix the t9 imports where they appear. I still need to check whether the contract Interactor interfaces or the presenters depend on anything the old bases provided, such as attach/detach hooks. The project should compile, and each interactor's existing tests should still pass with the new base.